The cover image code in the exciting outings list adapter still calls the image loader through short, unclear method names (`i()` and `b()`) rather than the normal readable builder calls. The other adapters are moving to the readable form, so this one should match. Covers must keep loading exactly as now: the image URL when present, otherwise a video frame, with 6dp rounded corners.

In `onBindViewHolder` there are two branches. If `getTravelImage()` is neither empty nor the text "null", Glide loads it with "?imageView2/1/q/100" appended. Otherwise it loads `getTravelVideo()` with "?vframe/jpg/offset/0.01" to get a frame as the cover. Both branches chain `.i()` and then `.b(...)`, passing `ImageRequestOptions.bitmapTransform` wrapping a `RoundCornerTransformation` of `dpToPxInt(6)`, and then call `into(binding.ivVideo)`. The names `i` and `b` tell a reader nothing. In the sibling adapters the same slots become `asBitmap()` and `apply(...)`, so those are probably what these calls mean here too.

I'll do only the renames in both branches. I'll keep `ImageRequestOptions`, `RoundCornerTransformation`, the URL suffixes and the branch condition as they are. Some other adapters also switch to Glide's own `RequestOptions` and `RoundedCorners`. Doing that here would be a separate behavioural question, so I'll leave it out. I still need to check that `apply` on this builder accepts what `ImageRequestOptions.bitmapTransform` returns, and that no import has to change. A test should cover both branches: the image URL with its suffix, and the video URL with the frame suffix. Each should be loaded as a bitmap with the 6dp rounded transform, and an empty or "null" image string should fall through to the video path.